Across the business fragments, adapters and activities, the code is padded with throwaway local variables. They hold a value for exactly one line and then pass it straight to a setter or return it, with names like bank, tixian, turnoverLabel, aa, and a clazzName that shadows another clazzName. Some names such as time, time1, text1 and string say nothing at all. This makes the UI code harder to read and review. It should read cleanly, with no change in behaviour.

In Fragment_Business_Balance, the account text, the withdrawable amount and the turnover label are each built into a local and then handed to setText on the next line. getClassName does the same thing: it stores the anonymous-object result in clazzName, which shares its name with the variable inside that object, and then returns it. Each of these locals is used once and only adds noise. I will inline them, passing the concatenation or the getString call directly to setText and returning the anonymous expression directly. Every expression keeps the same value, so the bank name and number joined by a space, the "￥" prefix and the formatted turnover all come out unchanged. The same inlining applies to the sibling getClassName methods in the Order_New, Order_Success and Order_Fail fragments. It also covers the month_data string in Balance_Today, the split array in Adapter_Pusher_GrabOK and the GBK log string in Activity_Business_Comment.

Where a variable is genuinely reused, I will rename it instead of inlining it. That gives monthFormat and dayFormat for the date formats, tv_label and tv_total for the history adapter's views, and groupLabel and groupPosition for its parameters. In the comment activity, I will compare against PageSize instead of the literal 10. I need to confirm that PageSize equals 10 there, or the has-more logic shifts. No behaviour should change. A check that getClassName still returns the enclosing class's full name without the $ suffix is the main thing worth pinning down.